When the friend info screen opens for a flock member, the background lookup can finish before the message handler exists and crash on a null handler. If the lookup throws, the loading dialog never goes away. An empty or "anyType{}" result is also reported as a successful load, leaving blank fields. The screen should always settle into a loaded or failed state and never crash, whatever the query returns.

In the "flock" branch of onCreate, QueryFlockUserThread starts right after pDialog.show(). The handler is assigned only further down. If the thread finishes quickly, handler.sendMessage runs against a null field. The fix is ordering. I move the thread start after the handler assignment and guard it with the same Type.equals("flock") check, so the branch keeps its meaning. Creating the handler earlier would also work, but it would shuffle more code than needed.

The result code has two bugs of its own. msg.what is 1 whenever frinedMessage is non-null, and in flock mode it is always set, so case 2 can never be reached. Even when personalInfo is null or "anyType{}", the UI is told the load succeeded and shows blank fields. I base the code on personalInfo itself, using the same test as the field-parsing block: non-null, not the empty string, and not "anyType{}". That way 1 means the fields were actually filled, and 2 covers null, empty and "anyType{}" results. I also add the empty-string case to the parsing guard so the two checks match.

In the other thread, the catch block only prints the stack trace. The dialog then stays up forever. I send a message with what = 3 and "false" from the catch block. The handler's case 3 probably already treats "false" as a failure, but that branch still needs checking to confirm it dismisses pDialog. Tests should cover an instant-returning query (no NPE), a null, empty or "anyType{}" result (case 2), and a thrown exception (dialog dismissed).